Registration sends the wrong values in several form fields. The region code lands where the identity belongs, and the organization name lands in the post field. The result is that new accounts register with scrambled identity, region and organization data. Each value should reach the field RegistApi defines for it.

Right now RegistPresenter calls RegistApi.regist with the arguments in this order: username, the MD5 password, phoneNum, verifyCode, realName, then regionCode, "", "社会公众", postId, depNo and post. The comment above the call only explains that the order differs from the method's parameters. It never checks the order against the form fields. RegistApi documents the field order as sjsf, bizRegion, depName, postId, depNo. Under that order the identity slot receives the region code, bizRegion receives an empty string, depName receives "社会公众", and the postId field receives what RegisterActivity actually passes as postId, which is the organization name. So four fields carry the wrong values, and "社会公众" never reaches the identity field.

I'll reorder the call so the fields get these values:
- sjsf: "社会公众"
- bizRegion: regionCode
- depName: postId, since that parameter holds the organization name
- postId: ""
- depNo: depNo

I'm not renaming the presenter parameter. That would also touch the contract and RegisterActivity, and here I only fix the mapping and rewrite the comment to state the mapping. A test should mock RegistApi and assert each form field's value for sample input.